The LCD customer display driver, like several other device drivers, chains its RxJava operators through short, meaningless method names such as `a`, `b`, `c`, `d` and `e` on `Single` and `Observable`. Nobody can tell which operator each call means, and these calls probably do not resolve against the public RxJava API we build with. I want every chain to use the library's real operator names while keeping the current behaviour. That covers scheduling, polling until the display is ready, timeouts, retries and error fallbacks. Then the driver compiles against the library and can be read and maintained.

This class wraps the display service in Rx chains. `composeSchedulers` moves work onto `printerScheduler` and delivers results on the Android main thread. `ensureInitializedAndConnected` runs `initDevice()` once when the class is not yet `initialized`, then checks `isConnected()` and calls `connect()` only when it reports false. `isConnected` fetches the LCD interface. If it is null the answer is false. Otherwise it polls `display.isReady()` every 100 ms on the computation scheduler, takes the first ready tick, gives up after 30 seconds, hops back to the printer scheduler, and maps to true. Any failure becomes false. `tryInitializeAndConnect` waits for readiness, applies a 42-second timeout that fails with `UNABLE_CONNECT_TO_DEVICE`, retries through the optional `ThrowableMapper`, and finally hands back `conn.getLCD()`. `showText` pushes text as a side effect. All of this is written with single-letter method names whose meaning is unclear and that probably don't exist on the library types.

I can't simply rename each letter the same way everywhere, because the same letter stands for different operators depending on the receiver and the lambda. On `Single`, `b` is `subscribeOn` in `composeSchedulers` but `map` at the end of `tryInitializeAndConnect`. On the polling `Observable`, `b` is `filter` when given a predicate and `toSingle` when called with no arguments. `a` is `observeOn`, `flatMap` or `timeout` depending on its arguments. So I decide each call from the types it receives.

A lambda that returns a `Single`, such as `initDevice()`, `isConnected()`, `connect()` or the ready-polling branch, means `flatMap`. A lambda that returns a plain value means `map`. A block that returns nothing and only performs an action means `doOnSuccess`, which applies to the readiness wait and to `showText`. A lambda that turns an error into false means `onErrorReturn`. A function over the notification stream means `retryWhen`. Inside that function, the letter calls become `flatMap`, then `take(1)` and `observeOn(printerScheduler)` on the mapper's observable. The `(30, SECONDS, computation)` call is `timeout`. A lone scheduler argument after it is `observeOn`, so `map` runs on the printer thread. In `composeSchedulers` the first call is `subscribeOn` and the second is `observeOn`. The order matters, because swapping them would run the device calls on the main thread.

The same cleanup has to happen across the other drivers. The fiscal printer uses `flatMap`, `map` and `compose` with the document printer's scheduler transformer. The ESC/POS printer also needs its imports and its `j` return types turned into `Single`. The Mate printer needs `subscribe` and `doOnSuccess`. Other files probably need the same treatment and still need a look. I should also check for unchecked casts, such as the `Func1` cast in the `retryWhen` branch with no mapper, which still needs to compile.

Tests should pin down behaviour rather than names. With a `TestScheduler`, `isConnected` should emit false when `getLCD()` is null. It should emit true once `isReady()` flips. It should emit false after 30 seconds of not ready and false when `isReady()` throws. `tryInitializeAndConnect` should fail with `UNABLE_CONNECT_TO_DEVICE` after 42 seconds. With a mapper it should resubscribe after the mapper emits once. Without a mapper it should propagate the error. `composeSchedulers` should subscribe on `printerScheduler`, and `showText` should call `display.showText` exactly once.